Two scan problems. When the media database is disabled, a scan request returns at once, and the work queued to run after the scan never runs, so actions like a library refresh never finish. And when a browse stops a running scan, the rows it already handled are lost and get done again. Queued work should always run, and a stopped scan should keep its progress.

In `scanInternalAsync`, the disabled branch logs and returns. Nothing drains `pendingTasks`, so anything waiting on the scan hangs. Since no scan will start, I'll run the queued tasks right there. I'll loop with `remove(0).run()` until the list is empty, rather than walking a snapshot, so a task that queues another one is also run. The new top-bar test, where the local-library refresh must reach `huf.VideoBrowserController.refreshBtnClicked`, probably depends on this path.

In the per-media loop, `if (stopped) return i - 1;` leaves straight from inside the `try`. That skips whatever follows the loop, which probably includes committing the batch. The `isBlockedBy` case leaves the loop differently, and going by the intent here its rows are kept. I'll make a stop `break` the same way, so the handled rows are committed along with the progress the caller saves. I still need to check that the value returned after the loop matches the resume point the caller expects, because the old value was `i - 1`. The test should stop the scan at the 150th of 250 old songs plus one new song, let it resume, and assert that all 251 rows end up recorded.